When a mall channel screen is recreated, for example after a configuration change or process restore, the channel forgets which module it belongs to. It comes back with a module id of 0 and loads the wrong content, or none. Recreated channels should keep their module and show the same sections they showed before. A test should cover this case.

Right now MallChannelFragment keeps moduleId only in a field that the one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation moduleId is 0. The class comment already admits this. The usual fix in the code is to put the value where the framework keeps it for me. The constructor that takes moduleId will also write it into an arguments Bundle under "moduleId". In onCreate I read it back whenever getArguments() is non-null. That way both the original instance and the rebuilt one end up with the same id. I could have saved it in onSaveInstanceState instead. But arguments travel with the fragment automatically and are there before the view loads data. A fragment made with the no-argument constructor and no arguments still gets 0 as before, and I'll update the class comment to match.

The test in MallChannelTest hosts the fragment in MallTestSupport.Host with module 2, then calls controller.recreate(). It finds the recreated fragment by container id and waits for the adapter to fill. It should check the five item types 11, 15, 16, 17, 18, which proves the module survived the rebuild.